The layer mapper refers to a category item class and a layer repository that the project no longer uses under those names, so it does not build with the other callback classes. Emoji packs should still map to free-tier category items, and errors should still give an empty list.

The mapper has two branches. In the first, each emoji pack becomes a CategoryFeatureVariant with an icon path, the pack name and a tier list holding only Tier.FREE, and that variant is wrapped in CategoryItem3. In the second, the item is cast to a Throwable, LayerRepository.instance is read into a local, the parameter is checked for null, and EmptyList.INSTANCE is returned. Other callback classes are moving to the names that Kotlin code exposes: INSTANCE fields, getters, and current class names. This file still uses the old names, so I am switching the wrapper to CategoryUI and the repository read to StickerCache.INSTANCE.

I could drop the unused repository local. Reading the singleton may trigger class initialisation, though, so I am keeping the read and only retargeting it. I still need to confirm that CategoryUI takes a single CategoryFeatureVariant. A test should check that every pack yields one item with only the FREE tier, and that any throwable yields an empty list.